On the news home list, a failed pull-to-refresh or load-more leaves the list stuck. With no network, a failed request does not always show the "请检查网络" toast, and every later pull or load-more is silently ignored, even after the network comes back. A pull made while a load-more is running is dropped, but its header stays open. The list should show the toast on any failed request and then accept new requests. A dropped pull should close its header. The tests should cover the failed pull, the failed load-more, and the pull made during a load-more.

NewsTypeView lets one request run at a time. isCanRequest gates onRefresh and the load-more, and setStateRequest marks the request as running. The running state is cleared only when a reply reaches setViewMessage. onCancelled closes the header and shows the toast, but it never resets stateRequest, so once a request is cancelled the view stays busy for good. onPostExecute hands any result to setViewMessage, including null. When a connection fails, the result is probably null or empty, and what setViewMessage does with that still needs a look. Separately, when onRefresh drops a pull it does nothing, so the header the user pulled open stays open.

I want one failure path. onCancelled will set STATE_NULL, and onPostExecute will send a null, empty or "{}" reply into onCancelled before parsing. That way a time-out and an empty reply both close the header, show the toast and free the view. I could instead make setViewMessage tolerate null. That would spread the failure handling across two places and could skip the toast. When a pull is dropped, I call lvNewsType.onRefreshComplete in the else branch. I keep the one-request rule rather than queuing the pull, because queuing would change the dropping behaviour that the existing test depends on.

For the test I pull the DOWN/UP touch pair into a pull helper and reuse it in the existing test. I make requests fail by pointing http.proxyPort at a port whose ServerSocket I have already closed. The test then waits for the toast after a pull. ShadowToast.reset comes next, so that the load-more's toast is a new one and not the first toast seen again.

After that I restore the proxy port and load a newer row into the server. I click the footer and pull while the load-more is still running. The test asserts that the header TextView at position 0 has a max height of 0, meaning the header closed. It then waits for 7 titles, pulls again, and waits for 8 titles with "最新一条新闻" first. Those last steps show that both failures and the dropped pull left the view able to take requests.